Several tests, including two in the world-map tests, build internal task objects by hand, such as ResetTask and a class with an unclear generated-looking name, and run them directly. This ties the suite to internal classes rather than to what a player sees. The world-map tests should exercise only behaviour reachable through the game itself, so internal restructuring does not break them.

In the world-map tests, the loading test ends with an extra step. It removes a monster from GameScene.monsters, runs a hand-built ResetTask, expects a "CHANGE_MAP map=1 x=0 y=0" request, and waits until two monsters are back. A separate test, targetIsSelectedByTheLocalCharactersTargetId, sets myChar.targetId and busy, then runs TungBaby_Nhan_Mod_Theo_Yeu_Cau_Bbifsapoiopasdn_soiloileluond directly. It checks that focused becomes "Minh", busy clears and GameCanvas.current is null, and that an unknown id such as 9 focuses nothing. Both depend on constructing internal runnables, the second on a class whose name is unclear. That is the coupling I want gone.

I am removing the reload tail and the whole target-selection test, not rewriting them around another entry point. I do not know of a user-facing path that triggers these runnables reliably, and inventing one would test guesswork. The rest of the loading test stays as it is, still asserting FrameLoader.load(7) with u of -8 and height 24. The same cleanup happens in the item, shop, trade, forge, payment and core tests. Where a check is worth keeping, I fold it into a flow-driven test instead, as with the refine cost and money check in the panel test. I should still look at whether reload and target focus keep any coverage elsewhere.